The wall block's neighbour-connection logic is cluttered with explicit casts of the world to IBlockReader on every func_224755_d call. The casts do nothing and make the lines hard to read. The IBlockReader import exists only to support them. I want this code tidied so it reads cleanly, with connection behaviour left exactly as it is. This is part of the same cleanup of needless casts going on in the stem blocks.

For each of the four horizontal neighbours, the placement code reads the neighbour's state and calls func_224755_d with the world cast to IBlockReader, that neighbour's position, and the face pointing back at this block. It passes the result into func_220113_a to decide whether that side connects. The casts are probably there because the world parameter is typed as an interface that already extends IBlockReader. If so, an upcast adds nothing, and that is what I still need to confirm. Removing the casts lets the compiler resolve the same method with the same arguments. I will not touch the face directions (SOUTH for north, WEST for east, NORTH for south, EAST for west), the `up` expression, or the forced-post comment.

With the casts gone, nothing else in these lines uses the IBlockReader import, so it comes out too. I have to check the rest of the file before deleting it, in case another reference still relies on it. An alternative would be to change the parameter type, but that changes a signature for no gain. The sibling stem classes are getting the same treatment for their BlockState casts. A test should confirm that the wall still connects to solid neighbours and still raises its post for straight versus non-straight arrangements, just as before.